Our Robolectric UI tests can log in and look at the home screen, but they stop short of anything a user does after that. Every test also inherits EventBus subscribers and sticky events left by the test before it. After login, the home tab opens a coupon pop-up over the main screen, and that pop-up gets in the way. The tests also have no means to pull a list to refresh, swipe a row aside, or read one row's or one panel's texts. We want tests that start clean, get past the pop-up, and can drive these gestures the way a user would. That lets the home flows get real coverage.

Today the shared test support class can start and stop the stub server, log in by SMS down to MainActivity, click views, settle the main looper until the server is quiet, and list the texts on a whole activity's screen. It drives everything through clicks. Robolectric keeps static fields from one test to the next, so EventBus's default instance survives with its subscribers and sticky events from the previous test. A later test can then see a sticky event it never posted, or a subscriber from an activity that is already gone. That is not how a fresh app process behaves.

For the bus, I reset EventBus's private static defaultInstance by reflection, so the next getDefault builds a clean one. It is blunt, but the library has no public reset, and clearing sticky events alone would leave stale subscribers behind. I fail with an AssertionError if the field cannot be reached. A future library rename will then show up at once instead of leaking state quietly. Because every test needs this together with its own server, I wrap the reset, the server start and the server stop in a JUnit ExternalResource. Tests can then declare it as a rule and drop hand-written before and after methods. Other test classes probably need to switch to the rule, and that still needs a look.

Logging in to the home tab opens CollectCouponsActivity while the server still has coupons to hand out. I add a login helper that goes through loginBySms, expects that activity next, clicks its close button and asserts it is finishing. The test then fails if the pop-up stops appearing, which would mean a change in behaviour. Tests written against a server with no coupons left should keep using plain loginBySms.

Gestures are the harder part. Pull-to-refresh and swipe-to-delete rows need a real ACTION_DOWN, a series of moves and an ACTION_UP, dispatched through the root view so the intercepting parents see them. I take the view's visible rect and start in its horizontal middle. Vertically I start at most 24dp below its top, because bars often cover the bottom of the screen. The finger moves in ten steps, 16ms apart, then lifts. Settle alone is not enough afterwards. Drawers and swiped rows often advance only while they are drawn, through computeScroll in draw. So I add a frames helper that idles the main looper 16ms at a time and draws the root into a bitmap-backed canvas each step, guarding against a zero size. After a drag I run a second of frames, then settle for any requests the gesture set off.

For lists, I add a row helper that scrolls to a position, idles briefly, settles and returns the holder's itemView. It asserts with the item count when the holder is missing, so a wrong index is easy to diagnose. A text helper reads a TextView by id inside a row or dialog. I also add a visibleTexts overload for a single view, reusing the existing collect so the order stays top to bottom.

The tests built on this should check the following: a refresh pulled down reloads the list from the server, and a row swiped left reveals its actions. Each test should also see only its own events, and a test that posts a sticky event should not affect the next one.